Two bugs affect the company filter in the job list. On a part-time (hourly) job type, the filter panel hides the company sections, yet a company type picked earlier still goes with the position list requests. And after Reset, a dropped company type can come back. Hidden filters should not narrow results, and Reset should really clear them.

Right now getPositionServerParamList always adds scale, company_nature and industry from the enterprise lists, whatever the salary mode. The expand view switches between hourly and monthly pay by clearing minSalary, maxSalary and salaryId, but it never records which mode is active. So the params have no way to tell that the company sections are hidden. Also, the reset that clears salaryId, minSalary and maxSalary leaves the enterprise selections alone, so a company type dropped by Reset can still be sent later.

I'll make the two mode-switch paths in the expand view set salaryType: 2 for hourly and 1 for monthly. getPositionServerParamList will then skip the three company params when salaryType is 2. I could clear the enterprise lists when going hourly instead, but then a company type confirmed on a full-time type would be lost. Skipping them in the request keeps the choice, so it goes again on full-time. The reset also has to clear the enterprise selection, probably through resetEnterpriseListSelectionParams, though what that clears still needs a look. The test should check four things. After Reset, switching to full-time sends no company_nature=51 and the Selection label is back to its default. A company type confirmed on full-time is not sent with nature=6. Switching back to full-time sends company_nature=51 again.